The web view fragment has three bugs. The "portrait" option does not actually lock the screen to portrait. Scheme URLs without "://" (such as "tel:123") produce a wrong scheme prefix. A cancelled touch on the draggable view still fires a click. Each should behave as intended.

When the orientation config is "portrait", the fragment sets config.portrait and turns off supportRotation, but then sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. That lets the system rotate freely, so portrait is never enforced. Using SCREEN_ORIENTATION_PORTRAIT matches what the flag promises. In getSchemePrefix, if "://" is missing, indexOf returns -1, so substring(0, 2) returns the first two characters, which is garbage. For opaque URIs like "mailto:x" or "tel:1", I return the part before ":" plus "://". That keeps the same format callers already get for hierarchical URLs. When the string has no colon at all, substringBefore returns the whole string. That is probably acceptable, but the callers still need a look.

In the touch listener, ACTION_UP and ACTION_CANCEL share one branch. So a cancelled gesture, for example one intercepted by a parent, can still call performClick when deltaX is under slop and isClick is true. I limit the click to ACTION_UP but still return true for both. Tests should cover that "tel:123" maps to "tel://" and "https://a" to "https://", that portrait mode locks the orientation, and that a cancel event does not click.